The request builders read session credentials inconsistently. Most take `Session.authorization`, while the keyword search calls `Session.authorizationHeader()`, and the profile contact insert uses `Session.authToken`. They should all read the token and authorization from one session source, so every request carries the same header.

Right now `ReviewRequest.buildReviewRequest` builds its `ReviewPayload` from `Session.token` and passes `Session.authorization` to `ApiRequest`, along with 52 and tag 16. The sibling builders (messages, photo and video upload, listing detail, listing submit) follow the same pattern. Keyword search stands apart: a comment notes that it uses `Session.authorizationHeader()` and passes 48. So the authorization value depends on which builder runs. I want every builder to read credentials from `app.session.SessionHolder`, taking the token from `accessToken` and authorization from `authorizationHeader()`. I prefer routing everything through the header method because it computes the value at call time, and keyword search already follows that path.

The other arguments must not change. That covers the endpoint, the cast of `source` to `SocialSource`, the 52, the wrapper type and tag 16. The cast still throws `ClassCastException` on a wrong source, and the values still have to be set before the call. I'll update each builder in the same way and trim the keyword-search comment. A test should check that the review request carries `SessionHolder.accessToken` and `authorizationHeader()`, plus the existing 52 and tag 16.